The photo helper classes are imported from inconsistent packages across the app: `picture.util`, `picture.utils` and `picture.cache`. Their method names also differ from what callers use, so the build is broken or fragile. Each caller should reference the photo cache and file utilities from one location, under their current method names, so everything compiles consistently again.

Right now PhotoSelector imports PhotoCacheManager and PhotoFileUtils from `picture.util`. Other callers reach the same classes through `picture.util`, `picture.utils` or `picture.cache`. The helpers are being consolidated under `picture.media`, so every one of those imports has to point there. In PhotoSelector, the camera result path builds a PhotoModel using `PhotoFileUtils.getRotation(path)`. The consolidated utility exposes that rotation lookup as `readPictureDegree`, so that call changes too. The `resultCode != 0` check and the media-scanner step stay as they are.

Elsewhere the same pass covers QCImageView, the weex module that uses PhotoCacheManager, and UploadTask. UploadTask switches to `decodeSampledBitmap` and replaces the unclear `o`/`q` JSON types with Gson's JsonObject and JsonParser. I'd rename call sites rather than keep alias methods, which would leave two names for the same thing. I still need to grep for any remaining `picture.util`, `picture.utils` or `picture.cache` references. A test should check that a camera capture yields a PhotoModel with the degree read from the file's EXIF data.